Board files saved in the XML .brd format cannot always be read back. On a machine whose locale uses a comma as the decimal separator, the numbers are written with commas and fail to parse. A hand-indented or pretty-printed file breaks the reader at the struts and actuators. Saving and reopening a board should round-trip whatever the locale and whatever the whitespace, since users share these files.

The writer's setAttribute formats every Float and Double through a DecimalFormat("#.######") built with the default locale. Under Locale.GERMANY that produces "2,5", and the reader probably parses with plain Double parsing. The fix is to pin the symbols to Locale.ROOT so the separator is always a point. I prefer that to making the reader tolerate commas, because the file format should not depend on where it was written. On the read side, BoardXmlReader takes strutNodes.item(0) and item(1) and casts them to Element, and does the same for three actuators. An indentation text node makes that cast throw, so I'll take the element children through toElementList instead. Separately, I'm emptying the default comments CDATA so that a null comment no longer stores "comments", and defaulting a missing version attribute to "1.0".

For the test, I'll save the sample board with the default locale set to GERMANY. I'll restore the old locale in a finally block so other tests aren't affected, and check that the existing assertions still hold on reload. Then I'll rewrite the saved file with a newline and spaces before each <strut and <actuator and assert that strut1's second coordinate still reads 2.